The invitation-card module now exposes its host link entry point under a new name. The application's start-up wiring still refers to the old class, so the app no longer compiles against the module. The host should register its link provider through the module's current entry point, so the card features keep the login's invitation auth.

In the application class, initLinkHolder calls LinkHolder.init(this) and then LinkHolder.setLinkManager with an anonymous LinkProvider. That provider's getAppKey returns LoginHelper.getInvitationAuth(). The invitation_card package now offers LinkManager for this. The card tests used to call LinkManager.init and LinkManager.setLinkManager, so the import and both calls have to move over. Other host code is also catching up with the module: BannerManager now opens CardHomeActivity, and the list bases now use DynamicTimeFormatUtil from haloutil. I'm keeping the provider body and the method name initLinkHolder unchanged. Only the target class changes.

Testing covers the real path. Instead of installing a hand-made provider, CardTestSupport.linkHost now logs in with JSON carrying invitation.auth "card-token". That means the card screens depend on the app's own provider reading the token from the login. The new GuestRepliesTest and TemplateListTest run against a backend to check this end to end. I still need to check for other references to LinkHolder elsewhere.